The permission screen has some gaps around location handling. Tapping "Allow access" starts location updates right away, with no check that the device has a network connection. Incoming location fixes only update the stored coordinates, so nothing is submitted when the first fix arrives. After the customer location update succeeds, the follow-up state request is sent without the user's auth token. I want the button to check connectivity before it goes further. The first fix should submit the coordinates, and later fixes should keep them current. The state refresh should carry the stored token, so the user reliably reaches the next step.

At the moment `PermissionActivity` gives `t_2` a lambda that only writes `latitude` and `longitude`. The comment there says later submissions always use the newest fix. The only path to `submitLocation` I can point to is the `openUrl` observer, which calls it when the URL is null or empty. So the arrival of a fix never triggers a submission. `btnAllowAccess` calls `startLocationUpdates()` directly. The `updateCustomerLocationResponse` observer stops updates and calls `viewModel.getState()` with no token, even though `authToken` is read from `xcc-auth` in `onCreate`.

The fix moves these handlers out of inline lambdas into small callback objects that take the activity and an integer selector. These are `PermissionActivityCallback`, `NetworkCheckClickListener` and `PermissionWebLinkAction`. The same pattern is used elsewhere in this change: `LoanStepsResultHandler(this, n)` in `LoanStepsActivity`, `PanVerificationObserver` in `PanVerificationFragment`, and the click listener and state handler in `AadhaarOtpFragment`. I could have kept the logic inline and just added a network check and a submit-on-first-fix branch. Sharing one shape, though, lets the location callback, the URL redirect (selector 0) and the post-permission redirect (selector 3) live together with the state they need. The terms and privacy links also move to `PermissionWebLinkAction`, with selectors 1 and 0.

That choice decides what else must change. The callbacks sit outside the activity, so the fields they touch can no longer be private. This covers `latitude`, `longitude`, `hasPendingRequest`, `loadingDialog`, `authToken`, `viewModel`, `isLocationPending` and `DEFAULT_FLAG`. The same loosening happens in the other activity and fragments. I am also renaming `delayMillis` to `retryDelayMillis` so the outside code can tell what the value is for. I still need to check every reference to the old name. `viewModel.getState` has to accept the token. The call to `StateNavigator.setClickableText` uses named arguments, so they must match its current parameter names: `textView`, `fullText` and `clickableItems`. I should confirm that signature, and also that `LoanStepsActivity` now calls `StateNavigator.handleActivityResource`.

For the location flow, the new rule is that only the first fix submits, and later fixes just overwrite the coordinates. The trap is a second or third fix arriving before the update response comes back and starting a duplicate submission. `isLocationPending` and `hasPendingRequest` are probably the right guards for that, and I need to check the callback sets and clears them correctly. The `openUrl` path still calls `submitLocation()` when the URL is empty. If that fires before any fix, the coordinates are still null. I should confirm how `submitLocation` handles that case instead of assuming it waits.

The network check on the button changes what a tap does offline. Location updates should not start, and the user needs some feedback. I still need to confirm what the listener shows in that case. If connectivity comes back, a later tap has to work normally, with no flag left set from the failed attempt.

Tests should pin down four things. A first fix updates the coordinates and triggers exactly one submission, and a second fix only replaces the coordinates. Tapping "Allow access" with no network does not start location updates, and with a network it does. A successful location update stops updates and requests state with the stored `xcc-auth` token, not null. The terms and privacy links still open the right URLs from the checkbox text.